The list adapters that build app and credential rows, such as the app picker, call the shared list-row widget VListContent through members whose names say nothing: OooOOO0, OooOOoo, OooO0O0, OooOooo, Oooo000 and the like. Reading or changing how a row sets its title, subtitle, icon, accessory, corners, padding or dividers means looking up the widget every time. One name, OooOo00, is even both a method and a field with unrelated jobs. I want these members to have descriptive names across the widget and every adapter that uses it, with no change to how any row looks or behaves.

In this adapter, the bind path sets the row title with OooOOO0(text) when there is no two-element match result. It calls OooOOoo() before each use of the icon field OooO0O0, then tags that icon with the position, loads the icon into it and makes it visible. With an empty mainDomain it calls OooOo00() and hides OooO0Oo. Otherwise it passes the domain to OooOo0o. It finishes with OooOOOo(2, null). The create path calls OooOo0O(30). In the OS5-style branch it calls OooOo() and OooOO0 with 14dp. It then switches on viewType -4, -5 and -3, calling OooO with different corner flags and setting the fields OooOo00, OooOo0, OooOooo and Oooo000. None of this is wrong. It is just unreadable, and the same calls repeat in PickAppAdapter, CredentialAdapter2, ElvaToAdapter and probably other adapters.

From how the calls are used, the meanings are fairly clear. OooOOO0 with a string sets the title, so setTitleText. OooOo0o with a string sets the subtitle, so setSubtitleText. OooOOoo makes sure the leading icon view exists before the field is read, so addIconView, and the field becomes leadingIcon. OooOo00() does the same for the second line, so addSubtitleView, and OooO0Oo becomes summaryView. The others follow the same way: setAccessoryType, setIconSize, setupClickBackground and setStartMargin. OooO takes a radius and four corner booleans, so syncBackgroundParams. The two booleans that are always set together become drawsDivider and dividerEnabled. The int fields become itemEndPadding and itemStartPadding, and OooO0OO_3 becomes titleView. Splitting the name OooOo00 between the method and the field is the most useful part, because right now a reader cannot tell which one a line is using.

I am renaming members, not wrapping them in helpers or an extension layer. A wrapper would leave the opaque names in place, and every adapter would still reach for them. Renaming at the declaration in VListContent and updating each call site keeps one name per concept and adds no indirection. Behaviour has to stay byte-for-byte the same. That includes the repeated addIconView calls before each leadingIcon access, which I keep even though they look redundant, because the lazy creation probably depends on them.

One care point is overloads. The highlighted title path passes a spanned result from Highlighter.highlightText into OooOOO0, and CredentialAdapter2 and ElvaToAdapter pass spanned or resource text into OooOo0o. Those calls probably resolve to a separate CharSequence overload. I only rename the plain-string overloads in this pass and leave the span-taking calls on their current names until I have checked that overload. That means I have to watch each call site's argument type, so that a renamed method is not silently picked for a call meant for the other overload.

Besides VListContent itself, every adapter in the project that touches these members has to change: PickAppAdapter, CredentialAdapter2, ElvaToAdapter and any others a project-wide search turns up. Because the fields are public and assigned directly, the compiler will catch any missed field rename. A missed method rename only compiles if the old name still exists, which is exactly the overload case above, so those sites need a manual check.

A test should pin down that nothing visible changes. For each viewType in the OS5 or card style (-4, -5, -3 and the default), the row should have the same corner flags, margins, start and end padding, and divider booleans. A row with an empty domain should still hide the summary view, and a row with a domain should still show it. The leading icon should still be visible, tagged with the bind position, and passed to the icon loader with that same position.